The wallet account-opening code spells its local variable for the customer's mobile number as "cuastmobno". That typo makes the method harder to read and to search. The same variable carries the number into the request body's "mobileno" field and into the account-open SMS. The spelling should be corrected to a plain "customer mobile number" form so it reads clearly, in line with the wider cleanup of names in the agent services. Behaviour must stay exactly as it is.

In the wallet account-open method, the customer's mobile number is read from the request's "mobileno" key, or an empty string if the key is missing, into a local called cuastmobno. It is normalised once through AgentUtil.getMobNo so that the body and the SMS use the same form. It is then put into jbody under "mobileno" and later passed as the first argument to BuildSmsRequest.accountopen along with userid, actid, channel, fname and accountno. The only problem is the misspelt name. I'm renaming it to custmobno, which matches the neighbouring short names such as fname and actid. Other agent services are getting similar naming cleanups at the same time, such as IsValidCustomerPin becoming getCustomerPin.

The variable is a method-local, so the rename touches only its declaration, the normalisation assignment, the jbody.put call and the SMS call. Nothing outside the method refers to it, and the JSON key "mobileno" stays unchanged, so the request format sent downstream does not change. I have to be careful to catch every use so the SMS is not left with an unresolved name. The compiler will flag any miss. A test only needs to confirm unchanged behaviour: a request with "mobileno" produces a body whose "mobileno" equals the normalised number, the same value reaches the SMS, and a request without "mobileno" still sends the normalised form of an empty string.